The check that raises an error naming the event when a payroll formula fails to parse is copied in three places: twice in the severance calculation and once in the generic event calculation. Each copy builds the same message by hand, so the wording can drift. Whichever path fails, the user should get one consistent error.

Today each place that parses an event formula with JEP checks hasError() on the parser right after parseExpression. On failure it throws an ExceptionService whose text names the event's code and description, asks the user to review the formula and appends getErrorInfo(). There are two copies in RecisaoNovaUtilities, one in the severance value path and one in the reference-formula path. A third copy sits in CalculoEventoUtilities. All three are identical, so any later wording change has to be made three times. I'll move the check into a public static helper on CalculoEventoUtilities, since it already owns clearArrobas and the third copy. Each call site will call it right where the inline block was.

The helper reads only hasError and getErrorInfo from the parser and getCodigo and getDescricao from the event. The message stays exactly the same, and so does the order: it still runs after parsing and before getValue. Later handling stays where it is. One path rounds and then checks for Infinity/NaN, the reference path returns the value unchanged, and the generic path maps NaN and infinity to 0.0. A test should feed a malformed formula through each path and check that the same exception and message come out. A second test should check that a valid formula passes the helper without throwing.